The hand-written data-binding classes for the reservation list item, and the similar temperature and ongoing-ride bindings, no longer match the APIs they sit on. The base binding's pending-state check and the view-model getters have been renamed, so these classes call methods that no longer exist. ReservationItemBinding must again bind the start and end date text, the cancel and end button labels, and the cancel and end actions, using the current names.

Right now ReservationItemBinding overrides hasPendingUpdates, but the pending-state hook it has to override is hasPendingBindings, so the override no longer lines up. In executeBindings it reads model.getEndDate, getStartDate, getEndAction and getCancelAction, plus localization.getCancelReservation and getEndReservation. On the current model those are getEndDateText, getStartDateText, getEndButton and getCancelButton. On the localization object they are getReservationCancelButton and getReservationEndButton. The cause is a rename in the APIs the binding depends on. The binding logic itself is not wrong. So I only update the names and leave the dirty-flag masks (0xc1, 0x83, 0xa1, 0x85, 0xff) and the null fallbacks exactly as they are. Adding adapters or aliases on the model would keep two sets of names alive, and I don't want that.

The same renames reach the other bindings. TemperatureBinding needs hasPendingBindings and setViewModel, and its model getters have changed too. OngoingRideBinding needs setScaledValue and setViewModel, and the comments that name the old methods must change with them. The new lock-widget preferences binding should follow the same conventions. The setters on ItemReservationBinding still need a look. A test should inflate the reservation item, set a model and localization, run executePendingBindings, and check the date text, both button labels and the click actions. It should also check that hasPendingBindings returns true before the bind and false after. A null model or null localization should leave the fields null without a crash.